The main activity has local variables and parameters with names that say nothing about what they hold. The key handler's result is `b`. The menu-star setup uses `mRand` for its random generator and `t` for star speeds. The draw-frame override names its GL parameter `gl2`, which makes it look like a second context or a GL2 wrapper. Anyone reading or reviewing this code has to stop and work out what each one means. These should be given descriptive names, with no change in behaviour, so the key, menu and rendering paths read plainly.

Right now `onKeyDown` declares a boolean `b` and sets it in two cases. When the key is BACK, `uiScreen` is `mainMenuView` and `currentPanel`'s view id is `R.id.id_mainmenu_panel`, it calls `queryExit()` and sets `b` true. Otherwise it takes whatever `super.onKeyDown` returns. Then it returns `b`. The menu setup creates a `Random` seeded with `System.currentTimeMillis()`. It draws a speed into a float `t` for each of six star `AnimationView`s, scales it by dividing by 1000, and passes it to `setSpeed`. The first star uses 15 plus `nextInt(15)` and the rest use 10 plus `nextInt(15)`. `onDrawFrame(GLWrapper gl2)` checks whether the game layout is current and `DisposableRegistry.isCleaning()` is false. If so, it turns the scissor off and sets `clearScreen`. If not, it clears to black, turns the scissor on at the viewport rectangle, and clears `clearScreen`. Either way it ends by calling `super.onDrawFrame(gl2)`.

None of this is broken. The problem is that the names are opaque. `b` says nothing about the key having been consumed. `t` reads like time rather than speed. The `m` prefix on `mRand` is the convention for fields, but it is a local here. `gl2` suggests a GL2 interface or a second context when it is the one wrapper the frame receives. I'll rename them to `handled`, `random`, `speed` and `gl`. These match what the values mean: Android's "event handled" convention for `onKeyDown`, the star speed passed to `setSpeed`, and the usual name for a GL handle.

I could restructure the star code while I'm here. A loop over the six view ids, or a helper that returns a random speed, would remove the repetition. I'm choosing not to. The first star uses a different base than the others, so a loop would need a special case, and reshaping the control flow turns a safe rename into something that needs checking for behavioural equivalence. It would also call `nextInt` in whatever order the new structure dictates, and I want it to stay exactly as it is. A pure rename keeps the order of random draws and every arithmetic step the same, including the float division by 1000. The odd indentation in that block can stay as it is. Fixing whitespace would only add noise to the review.

There are edge cases to check for a rename. The new local names must not shadow a field that the same methods use. `random`, `speed`, `handled` and `gl` need a look against the class's field list, especially `speed`, because `setSpeed` is on `AnimationView` and not on this class. If a field named `gl` exists and something inside `onDrawFrame` refers to it unqualified, renaming the parameter would change which one it binds to. I need to check the body between the scissor block and the `super` call for any use of the old or new name. `onDrawFrame` is `final` and overrides a base method. Java doesn't care about parameter names in overrides, so subclasses and the base class are unaffected.

Other files are getting the same kind of cleanup. `StartAnimationTask`'s constructor takes `scene` and assigns it to `this.scene`. `ScoreSubmitHandler` uses `score` and `activity` instead of `val` and `a`. Those are consistent with this change and don't depend on it. Nothing outside this class refers to these local names, so no callers change.

There is no behaviour to test anew. The existing checks should still hold: BACK on the main menu panel triggers the exit query and is reported as handled, and other keys defer to the base class. Each star speed falls in the same ranges as before. The non-game layouts still clear the screen and scissor to the viewport. A compile and a quick run through the menu and into a stage should confirm it.